Two voice commands misbehave. When the user says "全局搜索…", the global-search handling probably picks up the shorter "搜索" keyword first, so "全局" can leak into what gets searched. And a course-table query whose text begins with "节" crashes the app instead of being handled gracefully. Both should just work.

KEYWORD_GLOBAL_SEARCH lists "搜索" before "全局搜索". "搜索" is a substring of "全局搜索", so if the matching code walks the array in order and stops at the first hit, "全局搜索" is never reached. The cut-out query would then probably keep "全局" in front of the search term. The fix is to put the longer keyword first so it wins. I want to check how the array is consumed, and I'd pin this with a test that "全局搜索数学" yields only "数学".

In the table query, indexSection comes from text.indexOf("节"). The guard only checks for -1, then takes substring(indexSection-1, indexSection) to grab the digit before "节". If "节" is the very first character, that becomes substring(-1, 0) and throws. Requiring indexSection > 0 covers both "not found" and "found at position 0". In those cases table[0] keeps whatever value it already had. A test should feed text starting with "节" and expect no exception.